Screens still build their composable slot lambdas in two different ways. Some call ComposableLambdaKt.rememberComposableLambda directly, and others go through the ComposableLambdas helper. In this worker editor screen, the form content and the profile content passed to TradeScreens.TradeEditor still use the direct call. Every remembered lambda should go through the one shared helper, so the codebase has a single consistent way to do this.

In the worker editor, TradeScreens.TradeEditor receives two slot lambdas, WorkerFormContent and ProfileScreenContent. Each is wrapped with ComposableLambdaKt.rememberComposableLambda, given a key (688752532 and -134928939), the tracked flag true, and the changed bits 54. Several other screens already call ComposableLambdas.remember, in a shorter form that takes a key, the content and the composer. I am moving these remaining direct calls over to the helper. I use the overload that still accepts the tracked flag and the 54 bits, so the keys, flags and composer arguments passed through stay exactly as they are. Only the entry point changes. The same switch applies in Screens, PeopleScreens, WorkerScreensKt and ProjectComposables.

Where the result sits in a local, the helper seems to return a plain function type rather than ComposableLambda. Those locals therefore become Function2 or Function3, and ProjectComposables needs a Function3 import. Here the values go straight into TradeEditor, so nothing else in this file needs to change. I still need to check whether the ComposableLambdaKt import becomes unused. A test should show that the editor's title, form and profile content still compose for both new and existing workers.